The view-model and content classes this section renderer uses have been renamed across the project. The air-conditioner and socket view models now share one simple name, DeviceViewModel, in their own packages, and the class that builds the case-0 navigation bar content has a new name. ContentSection still refers to the old names, so it no longer compiles against the rest of the code. It should point at the current types again. Each classId must keep selecting the same section with the same behaviour, and the class comment should name the right store types.

ContentSection is a Function2 that switches on classId. In each branch it casts the stored store object to the view model that section expects and renders only while visible is true. Case 0 wraps a SectionContent built from items, visible, navController, the two flows, the three states and store in ShimmerPlaceholder through rememberLambda. Case 2 casts to SocketViewModel and case 3 casts to AirconViewModel. Those names no longer match the classes they stand for. SectionContent also seems to be wanted as a name in app.screen now, so keeping the old one here would be confusing even if it still resolved.

The two store types now share the simple name DeviceViewModel, so only one can be imported. I'll import app.aircondition.DeviceViewModel and write the socket one in full as app.socket.DeviceViewModel in case 2. In the class comment I spell out app.aircondition.DeviceViewModel for case 3 so readers can tell the two apart. Case 2 in that comment still reads SocketViewModel; I should check whether that wording is acceptable or should also change. If SocketViewModel was imported somewhere in this file, that import probably has to go. Case 0 switches to constructing NavigationBarContent with the same nine arguments in the same order, and the inline comment changes to match.

The renaming must leave everything else alone. The composer group keys 1476753013 and 1466995794 and the rememberLambda key -1189056285 stay as they are, and so does the flag value 384 passed to ShimmerPlaceholder. Changing any of them would alter composition identity. The casts still happen inside invoke, so a store of the wrong type still throws ClassCastException on the first invoke, not at construction, as the comment says.

A test should build ContentSection for each classId with a store of the matching type and check that invoke renders without a cast failure. Case 2 needs the socket DeviceViewModel and case 3 the aircondition one; mixing them up is the likely mistake. It should also check that a wrong store type fails only when invoked, and that case 0 still renders its navigation bar content when visible is true.